One test in RemoteServerTest does more than it should. It checks that a stopped ApiServer frees its port, then also starts the network watchdog, waits for a server restart and checks discovery. That second half needs a local IP address, so on some machines it is skipped and elsewhere it may be slow or unreliable. The test should cover only the port release and the stopped flag, and it should run the same way on every machine.

Right now aStoppedApiServerReleasesItsPortAndTheWatchdogRestartsIt stops ServerManager.server, asserts stopped is true, and binds a DatagramSocket on the configured port to show the port is free. It then builds a NetWatchThread, resets NetUtil.localIp, and skips itself with Assume.assumeNotNull when no local IP comes back. Otherwise it sets ServerManager.restarting to true, starts the watchdog, polls with waitFor until a new, live server appears, and compares the watchdog's lastIp to the ip returned by discover. That path depends on real network interfaces and timing, and it changes shared state (the restarting flag, the server instance), of which the finally block restores only the restarting flag. So I am cutting the test back to the stop-and-release part.

The watchdog restart is a separate behaviour. It probably needs its own focused test later, not an assumption-gated tail on this one. Without the restart block the Assume import is unused, so it goes. The test name changes to say what is now checked: the server is stopped and the port is free, which is the state the watchdog reads as down. I still need to look at whether waitFor, discover, NetWatchThread, NetUtil and assertEquals are used elsewhere in the file before I touch their imports. I will also check that the After method copes with a server that is already stopped.